TalraRexStates declares its format, handicap and scoring state as the unclear type a_2. That type is the transforming-flow type the rest of the round code already uses by its real name. The fields should be typed so readers and callers see what they hold, consistent with neighbouring classes.

TalraRexStates imports app.flow.combine.a_2 and uses it as the type of formatState, handicapState and scoringState. The name says nothing. Code alongside it, such as RoundModule and ScoreRepository, already works with app.flow.combine.TransformingFlow for the same kind of flow values. Related places are also swapping opaque helpers for named ones, for example xe.g_2.Q becomes RoundScreensKt.currentHole. So I want these three fields typed as TransformingFlow, with the import changed to match. That way anything reading them sees the same type it gets from mapFlow or transformFlow elsewhere.

I am only renaming the type reference here. actionRepository, settingsFlow, store and roundRepository keep their types. I still need to check that a_2 really is this same flow type and not a separate wrapper. I also need to find every constructor call and field read of TalraRexStates and update them if they refer to a_2 directly. A compile of the round module is the main check. A test should pin down that these three fields still carry the same flows after construction.